Two Mage rules in the card game are broken. A Mage that is turned up as trump stays red after it goes back to the closed stack, so it wrongly acts as red trump in later turns. A Mage played right after the leading Fools does not free the choice of colour, although a leading Mage does. Both should behave as the rules say.

When the player checks whether a card may be played, only a Mage in the lead position frees the colour choice. Otherwise the loop in Player skips leading Fools until it finds the first real card and demands that colour. That loop does not stop at a Mage, so a trick of Fool then Mage still forces a colour. I'll add a "not a Mage" condition to the loop's while guard, so the loop ends as it does when only Fools are open and the card is placed without further checks. I'll also update the comments. When the trump is put back on the closed stack, its colour is never cleared. A Mage made red as trump keeps that colour in the next turn. Right after setStack(closedStack), I'll add a step that, only when the trump is a Mage, calls setColor(null), so plain trump cards keep their colours.

The tests in PlayerTest should cover both rules. One test makes the Mage trump and returns it to the closed stack. In the next turn, with a red lead, a blue card must still be playable. A second test, with Fool then Mage open, lets a player holding a Fool and a yellow card play the yellow card.